The fragment for naming a newly paired NeoStat Wi-Fi zone is hard to read. Its view-binding field carries a name from the add-location screen rather than its own layout binding. The MAC lookup helper takes a parameter called stringValue that says nothing about its content. The cache lookup also carries a cast that is probably unnecessary. Anyone maintaining the zone-naming, identify and duplicate-name logic has to translate these names in their head. Please tidy the naming so it matches what each thing is. Keep the screen's behaviour exactly as it is today.

The fragment keeps its view binding in a field called fragmentAddNameToLocationBinding, but the field's type is FragmentAddNeoWifiZoneBinding. The name points to a different screen. Every reader has to check the declaration to be sure which layout the code touches. The field is used widely. onViewsInitialized uses it to set the name filters, the finish and back buttons, the title, the tag group and the identify button. finishClick and checkIfNameAlreadyExist read the zone name through it, and showProgress toggles the loader through it.

I rename the field to fragmentAddNeoWifiZoneBinding so it matches its type, and I update every use in the class. The field has package-level visibility, not private, so another class in the same package could in principle touch it. The task says nothing else changes, so I expect no outside references, but I will still search the project before relying on that. I keep it a plain rename. I am not turning it into a local variable or changing its visibility, because that is a separate decision.

In checkIfNameAlreadyExist, the value from ApplicationController.getInstance().getCacheMap().get(...) is explicitly cast to CacheData. If the map is declared with CacheData as its value type, which is probably the case, the cast adds nothing, and I drop it. I still need to confirm the map's declared generic type. If it is raw or typed to Object, removing the cast breaks compilation, and then I keep the cast. The null checks on mCacheData and its live info and device list stay as they are.

findPairedZone takes a parameter called stringValue, which hides that it is a MAC address compared against zone.getDeviceMacid(). I rename it to macId and update the doc comment to match. The comparison still goes through TextUtils.equals. It stays case-sensitive, and it still treats two nulls as equal, so a null MAC still matches a zone with no MAC. I am not touching that behaviour here, and the comment keeps saying so.

Some things I deliberately leave alone. onViewsInitialized applies setFilters twice, first with LocationNameInputFilter and later with CommonNameInputFilter, and the existing comment explains that only the later one stays in effect. Other code may rely on which filter applies, so I leave that sequence as it is. The same goes for the rest of onViewsInitialized. setCacheDataObserverOne still only builds the observer, getBundleData still runs before the identify click handler reads scanLocationResponse, and the duplicate-name check stays case-insensitive. Mixing behaviour fixes into a naming pass would make review harder.

This is a naming change, so there is no new behaviour to test. Existing tests, if any, should still pass. A check that locks current behaviour would cover a few things. Entering a name that matches an existing device's ZONE_NAME in a different case shows the confirmation dialog. A blank or whitespace-only name does not set NeoWifiPairActivity.zoneName. findPairedZone returns the first zone whose MAC matches exactly, returns null when none match, and matches a null MAC to a zone with a null MAC. Beyond that, a clean compile is the main confirmation that every reference to the field was renamed.